Every app-level test class that runs the app from its start against the stand-in server repeats the same setup and teardown: start the server before each test and stop it after. This copy is in many classes and can drift. One shared place should own this, so each test class only states its tests.

Today ProfileJobsTest, like SpineAnimActivityTest, SplashAdTest, MainActivityLinkTest, AppDialogsTest, ChooseSongsTest, LoginJobsTest and EventJobsTest, has its own private AppDriver field. It has a @Before startServer that builds a new AppDriver and an @After stopServer that calls app.stop(). The bodies are identical everywhere. A fix to how the server is started or stopped would have to be made in every copy.

I'll move the field and both lifecycle methods into an abstract base class in com.ralnenix.kalaok and have each test extend it. The field becomes protected so the tests still read `app` as before. JUnit runs inherited @Before and @After methods, so the order and behaviour stay the same. The per-class @RunWith(FreshAppTestRunner.class) and @Config stay on each test because their qualifiers differ.

I considered a JUnit rule instead, but that would mean touching every use of `app`. Inheritance leaves the test bodies unchanged. The org.junit.After and Before imports go from each test. The AppDriver import probably stays in some test files where it may no longer be used, which is harmless. Other test classes not covered here probably need the same change. No new test is needed, but the existing tests should pass unchanged, which shows the server still comes up and goes down around each test.